The RecyclerView field for the bottom selection strip in JigsawModelActivity is named `mBootom_RvSelect`. The name is misspelled and mixes underscore style with camelCase. Rename it to a correctly spelled camelCase name so the code reads clearly and is easier to search. The activity's view binding has to keep working as before.

The activity declares `mBootom_RvSelect` with `@BindView(R.id.rv_select)`. `loadDrawables` uses it to set a horizontal `LinearLayoutManager`, turn on fixed size and attach the `BottomSelectAdapter`. The companion binder class fills the same field through `findRequiredViewAsType` and sets it to null on unbind. Both places refer to the field by name, and the binder also puts the name into the "field '...'" description string. A rename in the activity alone would therefore break compilation of the binder. I rename it to `mBottomRvSelect` in the activity declaration and in all three uses in `loadDrawables`. In the binder I change the assignment, the description string and the null-out on unbind.

`mBootom_iv_random` has the same misspelling. I leave it alone here to keep the change small, though it probably deserves the same fix later. Nothing about behaviour should change. The code should compile, and the selection list should still bind to `R.id.rv_select` and display. A missing bind would surface as a required-view error when the activity starts.